Helper calls on the shared Utils class have one-letter names such as e, z, A and a, so no call site shows what it does. For example, converting dp to pixels reads as Utils.e(context, 60f). The wanted outcome is that callers read clearly and reviewers can check margin and sizing code without looking up each helper, with no change to behaviour.

In this fragment the list layout's top margin depends on the page count of the play fragment: 60 when there is more than one page, 40 otherwise. A missing play fragment counts as zero pages. The bottom margin is 64 only for event playback on a non-AXIOM device and 0 in every other case. Each value goes through Utils.e, a name that hides the dp-to-pixel conversion. I'm switching these calls to the descriptive dp2px, with the same arguments, so the conditions and values stay exactly as they are.

This is a rename that runs across the codebase. The padding, time-bar, toast and adapter call sites, the JsonUtils.d serializer, and the Utils.a install check all move to clear names together, so no caller is left on an old name. I keep existing parameter types, including the Int overloads used from Java, and I don't consolidate or refactor the logic. A test should pin down that the margins in pixels for each branch are unchanged after the rename.